Suggesting organizers to add from selected items breaks once some organizer types no longer expose a favorite flag. Suggestions should still put favorites first where an organizer supports favoriting, and treat the others as not favorite, so every organizer type keeps working.

In SuggestOrganizersToAddFromSelectedItems, the suggestion list merges the children of the selected items that match the model with the already sorted list. It then deduplicates the result, orders it with sortByOrder, and finally sorts by descending `it.favorite`. That last step assumes every organizer T carries a `favorite` property. Favoriting is being moved into a separate HasFavorite interface that only some entities implement, so once Organizer stops declaring `favorite`, this generic code no longer compiles.

I could constrain T to also be HasFavorite. That would cut out the organizer models that cannot be favorited, and the upstream generic signatures would have to change too. A safe cast with `(it as? HasFavorite)?.favorite == true` is simpler. It gives a Boolean sort key, and non-favoritable items count as false. Since sortedByDescending is stable, the sortByOrder order still holds within each group. A test should pin down that favorites come first, that order within each group is preserved, and that a non-HasFavorite organizer does not throw.